The divider decoration for RecyclerView reads its divider style attributes by bare numeric position: 0 for color, 1 for inset end, 2 for inset start, 3 for thickness and 4 for "draw last divider". It does this through project-local helper classes and a hand-kept attribute array. It only works while that array's order matches those numbers. If the order drifts, the divider silently gets the wrong color, thickness or insets. The decoration should read the Material divider attributes by name, so it picks up the theme's divider style reliably, with the same defaults as today.

Right now the constructor obtains a TypedArray through ThemeAttributes.obtainStyledAttributes, using Styleables.materialDivider, R.attr.materialDividerStyle and R.style.Widget_MaterialComponents_MaterialDivider. It then reads slots 0 to 4 by literal index. Color comes from ColorResources.getColorStateList at index 0. Thickness is index 3, falling back to R.dimen.material_divider_thickness. Inset start is index 2 and inset end is index 1, both defaulting to 0. drawLastDivider is index 4, defaulting to true. The comment itself warns that these indices must follow the array's order. That coupling is the fragile part: nothing ties slot 3 to thickness except convention.

Material components already provides what these helpers imitate. That is the MaterialDivider styleable in R.styleable, with named index constants such as MaterialDivider_dividerColor, MaterialDivider_dividerThickness, MaterialDivider_dividerInsetStart, MaterialDivider_dividerInsetEnd and MaterialDivider_lastItemDecorated. It also includes ThemeEnforcement.obtainStyledAttributes and MaterialResources.getColorStateList. I could keep the local array and just add named constants beside it, but that is still a second copy to keep in sync. Using the library's styleable makes aapt produce the indices, so order can't drift. ThemeEnforcement does call into the library's internal package, which is a small cost. I keep the default style attribute, the default style resource, every fallback value, and the recycle-after-read order as they are.

The local resources, styleable and theme helpers are probably used only here. They should be checked for other callers and deleted if nothing else imports them. The Material dependency must expose these R.styleable names through the app's R class. A test should inflate the decoration under a theme that sets each divider attribute to a distinct value. It should then assert that color, thickness, insetStart, insetEnd and drawLastDivider each come out right, with start and end not swapped. It should also check the defaults when the theme sets nothing.